Nothing currently checks that the Wi-Fi entry step of device linking refuses to continue when the password is left empty. The existing tests only cover the view model accepting a filled-in password. I want a test that drives the real screen, presses the next-step button with an empty password, and confirms two things: the user sees the "no password" error, and no Wi-Fi credentials are stored for provisioning. That way the guard cannot silently disappear.

In LinkJobsTest, the Wi-Fi tests join a network with joinWifi("Home", 2412). They then call vm.onWiFiInfoCollect with a WiFiInfoBean that already carries a password, and read mProvisionRequester.value.wifiInfo back. That covers the happy path inside the view model. It says nothing about what the screen does when the password field is blank. The empty-password refusal probably sits in the page's click handling rather than in onWiFiInfoCollect, so a view-model-only test would miss it. I would rather exercise it through the UI than guess where the check lives.

So the test joins "Home" first, so the SSID is known and only the password is missing. It then launches ProductListActivity with an Intent whose "page" extra is "device_reset_wifi", and grabs mDeviceLinkVM in onActivity. It finds the button by the R.string.nextstep text through the compose rule, clicks it, and waits for idle so the toast is posted. This needs Intent, TextView, performClick and ShadowToast added to the imports.

There are two assertions. ShadowToast.getLatestToast() is a plain toast, so I read its text from the view's android.R.id.message TextView and compare it to R.string.no_password_error. Then mProvisionRequester.value must exist while its wifiInfo is still null. That pins down that nothing was handed on for provisioning. Checking only the toast would let a regression slip through where the error shows but the empty credentials are still stored.